The version history and column-chooser dialogs keep the translation object under misleading names. In the version table model it is called `data`, and its constructor parameter is `inSet`. In the version dialog and the column dialog it is called `settings`. That object only supplies translated labels and does not hold table data or application settings. Someone reading the code can easily mix it up with the real settings class. The naming should be consistent and say what the object is, with no change in behaviour.

The model is `VersionTableModel`. Its constructor takes a `com.garsazo.easydoc.util.Messages` and a `File`, and stores the first in a field called `data`. It then uses that field only to translate the four column headers, "versionFrame.number", "date", "savedBy" and "comments". Calling it `data` is confusing in a table model, where "data" usually means the rows, and those actually live in `versions`. I will rename the field and the parameter to `messages` and keep the `this.messages = messages` assignment. The header keys, widths and the other TextHolder arguments stay exactly as they are. I am renaming rather than adding a comment, because the comment would not fix the misleading identifier at each place it is used.

The same object is called `settings` in `VersionDialog` and `ViewColumnDialog`. That is worse, because `AppSettings` exists and is used right beside it in `ViewColumnDialog`. So I will rename those fields and parameters to `messages` as well. `VersionDialog.settings` is package-visible and is read from outside, by `ViewVersionAction` and `SaveVersionListener`, so both must switch to `dialog.messages` / `mainFrame.messages` or the build breaks. Other callers that read the old field names probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed. Compiling, plus a check that the translated titles and headers still appear, covers it.